The HTTP request line written by `writeRequestLine` comes out wrong. The method token, the URI and the version are each cut to a fixed number of characters, so long URIs get truncated. Short values may also misbehave, depending on how the range is handled. Each part should be written in full so requests go out well-formed.

Right now `writeRequestLine` calls `BufferWriting.writeStringRange` three times, once for `method.token`, once for `uri` and once for `version`. Each call uses the range 0 to 14, no matter how long the string is. It then writes a space (32) between the parts and ends with CR (13) and LF (10). With a hard-coded end of 14, any URI longer than that is silently cut off. For a short string like the version, the result depends on how `writeStringRange` treats an end past the string's length. It probably throws an index exception or writes garbage, which I still need to check.

The fix is to pass each string's own `length` as the end, so every part is written exactly once and in full. The separators and the CRLF stay as they are. I'd rather not add a cap or a clamp inside `writeStringRange`, since the caller knows the correct bounds.

A test should write a request line with a short method such as GET, a URI well over 14 characters, and a standard version string. It should assert that the buffer holds exactly "METHOD URI VERSION\r\n". An empty URI is worth checking too.